Home screen and login code should all reach the current-user and authentication APIs through one plain static accessor on each API interface that always asks the interface's factory. Then Java code and tests, such as a view-model test against a stub backend, get the same API instance.

Right now HomeScreenActivity builds its HomeViewModelFactory with CurrentUserApi.instance, in both onCreate's setup and createViewModel. AuthenticateViewModel lazily reads AuthenticationApi.instance and CurrentUserApi.instance. Each interface already exposes FACTORY, so I'll add a static getInstance() on CurrentUserApi and AuthenticationApi that returns FACTORY.getApi(). A static interface method is callable as-is from Java and from Kotlin, and it keeps instance lookup on the interface rather than in some Kotlin-only accessor. I still need to check how the old `instance` is defined and whether anything else uses it before retiring it. The call sites change mechanically: both places in HomeScreenActivity and the two lazies in AuthenticateViewModel.

AuthenticateViewModel keeps its lazies, so the API is still fetched on first request rather than when the view model is built. That matters for tests, which may start a stub backend in setUp. A Robolectric test should pin this down by running AuthenticateViewModel against StubBackend. It should cover phone and email lookup, an unknown contact, blank input, bad or short codes, an unverified flag and a successful sign-in.